In the email-set dialog's confirm handler, the local holding the confirmation field's text is named `emailStr2`. That name says nothing about its role next to `emailAgainEt`. Give it a name that matches its field so the comparison reads clearly, with the dialog's behaviour left unchanged.

The click handler reads two EditTexts, `email_set_1st` into `emailEt` and `email_set_2nd` into `emailAgainEt`, and takes their text. The first becomes `emailStr` and the second becomes `emailStr2`. It then checks only `emailStr` with `StringUtils.isEmail`. If `emailStr.equals(emailStr2)` fails, it shows the `lock_email_dialog_tips3` toast and returns. The comment already explains that the second field must match the first exactly, with case kept and no trimming. The name `emailStr2` doesn't connect to `emailAgainEt` the way the view names do, so I'm renaming it to `emailAgainStr` to pair with its EditText.

This is a pure rename within one method. I have to update the declaration and its single use in the `equals` check. The order of checks, the exact-match rule without trimming or case folding, and the toasts all stay as they are. I'm not touching that logic in this change. Any existing test of the mismatch path, such as differing case triggering the tips3 toast, should pass unchanged.